When a required applet parameter such as USERNAME, CTIURL or CTISERVER is missing or empty, the applet does not report it clearly. The report should be a failure that names the parameter. Also, with DEBUG turned on, the debug output is never visible on screen. It should show beneath the toolbar, and only when debugging is enabled.

validateParameter(String parameter, String param) tests the second argument for null or empty and builds the message from the first. The test I want expects "Parameter USERNAME was invalid." for both a null and an empty value. That only works if the callers pass the value first and the name second. If so, the method today checks the parameter name, which is never empty, so a missing value slips through. Even when it does fire, the message would carry the value, not the name. I'll confirm the call order, then swap the roles inside the method rather than touching every caller. The check will test the first argument and the message will use the second. A test should cover each required parameter with both null and "".

For debugging, debugTextArea probably already collects the parameters and the CTI messages, but it is never added to the content pane. When debug is true I'll wrap it in a JScrollPane and place it at BorderLayout.CENTER, under guiPanel in NORTH. Long logs can then scroll. When debug is off nothing is added, so a test can assert there is no JTextArea at all. With DEBUG on, a test can check that the text starts with the parameter dump and that ringing messages show up.